The file-transfer list has moved to a reworked file item model and binder base class, and the row binder for ordinary files (view type 3) no longer compiles against them. It still refers to the old item type, overrides the old binder method names, and asks the old download-selection helper whether a row is selected. The binder needs to follow the new model and binder contract, the same way the photo and video binders do, so the list builds again. Rows must still show name, icon, check box, progress and status exactly as before.

Right now FileItemDelegate works against the old contract throughout. Its full-bind override is bind(BaseViewHolder, Object, int) and its status-only override is bindHolder(CollectionViewHolder, Object, int). Every typed helper (onClick, bindItem, bindStatus), the holder's item field, setItem, bind, updateStatus and the size helpers take FileInfo. The check icon comes from DownloadSelection.isSelected, read both in bind and in toggleSelection. CollectionItemBinder now declares its full bind as bindHolder and its partial refresh as bindItem, and the item model is FileEntry, so none of these overrides line up anymore.

The photo and video delegates already show the target shape. The full-bind entry becomes bindHolder(BaseViewHolder, Object, int) and casts to (FileViewHolder, FileEntry). The partial refresh becomes bindItem(CollectionViewHolder, Object, int) and forwards to bindStatus. The constructor's DataSource becomes DataSource<FileEntry>. I'll mirror that shape so all three binders stay consistent; a local adapter or a second override set that wraps the old type would only leave this binder different from the others. Apart from the selection lookup, everything else in the file is just the type name carried through to FileEntry.

One trap comes from the names themselves. After the change, FileItemDelegate has two methods called bindItem: the Object-typed override from the base class and the typed helper bindItem(FileViewHolder, FileEntry, int). bindHolder calls bindItem with arguments already cast to FileViewHolder and FileEntry. Java picks the most specific overload at compile time, so that call lands on the typed helper and not on the override. The override itself calls bindStatus, not bindItem, so the two cannot call each other in a loop. Swapping them, with a full bind that only refreshes status or a status tick that resets the whole row, would be an easy silent mistake, so I'll check each call site.

The selection lookup moves from DownloadSelection to MessageStateHelper.isSelected. The order in toggleSelection stays as it is: listener.onItemToggle runs first, then the icon is read, so the icon shows the toggled state. In bind, the check box is still visible only when selectionMode.hasMore() is true, but its icon is always set. updateStatus keeps its guard against a zero or unknown length. The paused-size clamp and the zero-speed "waiting" text are unchanged apart from the parameter type.

Outside this file, CollectionAdapter now extends BaseRecyclerAdapter, takes a Glide RequestManager, and overrides getViewType. The delegates' constructors still take an ImageRequestManager, though. How the adapter turns its RequestManager into what the delegates expect still needs a look. So do any callers of FileIconLoader.loadFileIcon, and whether it accepts a FileEntry. Any other code that built a FileItemDelegate with a DataSource<FileInfo> also has to move to the new type.

A test should bind a FileEntry through bindHolder and check the name, the icon call, the check box visibility for both hasMore values, and the status. It should check that the partial bindItem path changes only status and progress, not the name or the selection state. A tap in selection mode should call onItemToggle and then show the icon that matches MessageStateHelper.isSelected. A tap outside selection mode should report an item click instead. Progress should read 25 for 512 of 2048 bytes and 0 for a zero length.